The document scanner no longer returns an activity-style result with a result code and a raw scan payload. It now returns either the list of scanned page paths or the exception from a failed scan. The directory screen's scanner callback still expects the old result shape, so scans cannot open the scanned-document screen. A successful scan should open that screen with its pages. A failed scan should open nothing.

Today `DirectoryOperationCallback` is a `(Any) -> Unit`. Its fallthrough branch casts the value to `DocumentScannerResult`, checks `resultCode` against `Activity.RESULT_OK`, and passes a non-null `scanResult` through `activity.scannerHelper.extractPaths`. With the new scanner output, that cast throws, so I drop it. I widen the callback to `(Any?) -> Unit` so the scanner can hand over whatever it produces. Then I branch on `value is List<*>` and keep only its `String` elements with `filterIsInstance<String>()`. An exception or null value falls through and opens nothing, so I no longer need `Activity`, `DocumentScannerResult` or the helper.

`DocumentScannerIntentItem` now takes the paths as `imagePathList`, so the constructor call has to use that name. I still need to check the other callers of the item and of this callback, including the restore and purchase branches, which now also receive a nullable value. Tests should confirm three things: a list of strings opens the scanner screen with exactly those paths; an exception opens nothing; and stray non-string elements are dropped. An empty list still builds and launches an item, which is worth confirming is acceptable.